The enrollment step presenter, EnrollmentState, cannot be used where the shared error-dialog contract is expected. Its pinning-failure callback already shows errors through that contract. It should take part in the shared error-dialog handling the same way the PIN enrollment step does, so that all enrollment steps present errors consistently.

EnrollmentState currently holds dialogs, settings, view and errorMessages, but it does not implement ErrorDialogHandler<EnrollmentScreen>. Still, PinningFailureAction hands it to the handler's static helper for the SSL_PINNING case, which probably fails to type-check or at least leaves the class outside the contract. The helper is also being reached through ErrorDialogHandler.ErrorDialogUtils rather than ErrorDialogHandler.utils. The new PinEnrollmentPresenter sets the pattern: implement the interface and forward showErrorDialog to ErrorDialogHandler.ErrorDialogUtils.showErrorDialog(this, ...), which needs the Activity import.

I could write the dialog logic inline in the class, but forwarding keeps a single implementation and matches the other presenter. The forwarded arguments, including a possibly null onFailure, should pass through unchanged. A test should check that calling showErrorDialog, or running the pinning-failure action, on EnrollmentState shows the same dialog the shared utility produces for that FlowEvent. Other callers that still use the old accessor probably need the rename too.